The result stage's setter and field are named for a "difficulty" value, but the caller that shows the result actually passes the player's previous best score. Because of this mismatch the code is misleading. They should be named and documented as the previous best score, so readers understand what the value is.

CountdownStage keeps an int field called difficulty, resets it to 0, and sets it through setDifficulty(int d). Its doc only says "stores the difficulty value". The activity's showResult looks up the stored best for the mode and then calls setDifficulty(originScore), so the value the stage holds is the score saved before this round. The name and the doc both hide that. A comment elsewhere can't fix this, so I'll rename the field, the setter and the parameter to previousBest, setPreviousBest and best, and rewrite the Javadoc to match.

Behaviour does not change. The reset still assigns 0, and the setter still just stores the value. Every call site has to move to the new setter name. In the activity that means the call in showResult and the method comment that names it. I should probably search the project for any other callers of setDifficulty before removing it. A test should pin down only that setPreviousBest stores the given value and that reset clears it to 0.